Part of the Java sources, including SerSequentialNumber, still indent with tabs while the project style is four spaces. Mixed indentation renders inconsistently across editors and diff tools and adds noise to reviews. These files should be reindented to four spaces with no change to behaviour, so that later real edits produce clean, readable diffs.

SerSequentialNumber is a small final utility class with a private constructor. It has three static methods, getSequentialNumberHA, reserveSequentialNumberHA and reset. Each one guards against a null sessionId and then delegates to SerPersister. The class is correct; the only problem is that it is indented with tabs. The interface and classes that change alongside it, IOidcAuthentication, TABSTRIPInfo and NUSessionLogBase, have the same tab indentation. So this is a whitespace sweep across files, not a fix to this class.

I am converting each tab to four spaces and keeping the nesting depth the same. I am leaving alone the null checks, the ternary that returns 0, the javadoc text, the declaration order and the private constructor. That way the outcome is byte-for-byte equal apart from leading whitespace. I am not going to reformat other things, such as wrapping or brace style, in the same pass, because that would hide any accidental semantic change. No test can observe this. The check I need is that the code compiles and that a whitespace-insensitive comparison shows no other difference.